The project-match mapping helpers are being moved to a receiver style across the app, so a value is converted with `projectMatch.toProjectMatch(context)`. The contact projects list still calls the mapper the old way. It should use the same style so it keeps compiling and reads like the other call sites.

Today `ContactProjectsApi` walks each non-null contact and each of its `project_matches()`. It turns every match into a `ProjectMatchEntity` by calling `ProjectMatchEntityMapper.toProjectMatch(projectMatch, context)`. It keeps only entities whose `project?.measure_short`, lowercased, is not "kont". Elsewhere the mapper's helpers are becoming extensions with the value as the receiver: the new paginated project list does `it.toProjectMatch(context)`, and status names use `code.toProjectMatchStatusName(context)`. So the two-argument call here will probably stop resolving.

I'll import the extension from the mapper object and call it on `projectMatch` directly. I'm not adding a local wrapper that keeps the old form, because that would keep the two styles apart. I still need to check that the match type in the contact query is one the extension accepts; it may be a shared fragment. I also need to check whether the plain `ProjectMatchEntityMapper` import is still used here. The repository's own `toProjectMatch(projectMatch, context)` is a separate method and stays as it is. A test should pin down that the "kont" filter and the skipping of null contacts and matches behave as they do now.